The message-type string "aps.getMessagesResponse" and similar protocol values are written out as literals in many classes: response messages, request builders, the poller and the result factory. One typo would quietly break type matching between them. They should come from a single shared definition so every class stays in step.

GetNotificationsResponseMsg.getMessageType() returns the literal "aps.getMessagesResponse". The same text also sits in the poller task, in both notification request classes, and in ResultTypeFactory's msgType comparisons. Dispatch runs on msgType.equals checks. A one-character drift in any one copy would probably make responses miss their branch, or skip listener notification, and nothing would fail to compile. So I want each class to pull the value from one constant in the messages.utils package. Fault codes, error messages, the default version "1.0.0", the empty watermark and the "MR" comparator are in the same scattered state and should move there as well.

A full enum would mean reworking every string-typed msgType parameter. String constants keep all signatures and behaviour as they are. Here I only add the import and return the constant. A test should check that getMessageType() still returns exactly "aps.getMessagesResponse", so the constant's value cannot drift.